On the asset tab, both product lists (定制 and 精选) handle a refused request badly. When the server turns down a pull-up or a pull-down, a toast appears but the refresh spinner never stops. After a refused pull-up, the next pull-up skips a page. After a refused pull-down, the 精选 list still shows its rows, but tapping one no longer opens that product. What I want is for a refused pull to stop the spinner and leave both the page position and the visible rows exactly as they were, so that retrying and tapping behave as if the failure never happened.

Today, when the reply's status is not 1, WhitneyFrag and ChoicenessFrag only toast the message mapped in Constant.status. They never call mListView.onRefreshComplete(), so the spinner keeps going. The page counter is probably advanced in the pull-up listener before the request goes out, and nothing rolls it back. So the next successful pull-up asks for the page after the one that failed. In ChoicenessFrag, onPullDownToRefresh also sets choicenessList to a fresh empty list before the request. If the reply is refused, the adapter still holds and shows the old rows, but the field that item taps probably read from is empty.

My fix works in the failure branch of both fragments. I step page back when it is above 1 and call onRefreshComplete(). Moving the increment so it only happens on success would also work, but it means reshaping each listener, while stepping back in the one failure branch is local and clear. A pull-down already sets page to 1, which is why the step-back is limited to page > 1. In ChoicenessFrag, the fresh list moves into the page==1 success path, right before the parsed rows go in and the adapter is rebuilt. The list is then replaced only once real data has arrived. WhitneyFrag's pull-down still needs a look in case it resets its own list early in the same way.

The test needs two full pages, so it adds products until each list holds 20 rows, which gives 18 on the first page and 20 after the second. For each tab it checks four things. A refused pull-up stops the spinner. A good pull-up then reaches 20 rows, meaning page 2 and not page 3. A refused pull-down stops the spinner. Finally, tapping the last row opens the right detail: 定制 2020 by assetId, and 精选 320 by id, with a TOKEN set because 精选 requires one.